Using the last catalyst in a stack to ascend does not start the item cooldown, so a player holding more catalysts elsewhere can switch modes again right away. The cooldown should apply every time the consuming direction is used, whatever the stack size.

In the ascending branch of the use handler, the server player's game mode changes and the "Reality bends. You ascend." message is sent. Then stack.method_7934(1) consumes one catalyst, and only afterwards is method_62835(stack, COOLDOWN_TICKS) called on the player's cooldown manager. When the stack held a single catalyst, it is probably empty by the time the cooldown is set. The cooldown is derived from that stack, so it likely keys off an empty item rather than the catalyst, and the cooldown never reaches the catalyst.

The fix is to set the cooldown before the decrement. That way it is computed from the intact stack, and the consumption, the comment and the return value stay the same. I would rather do this than copy the item beforehand, because it needs no extra state. The reverse branch does not consume the stack, so it is probably unaffected, though it is worth a look. A test should use a one-item stack to ascend and check that another catalyst is on cooldown and the hand is empty.